The contact screen has small readability problems. Its list layout manager takes a bare `1` as the orientation, so a reader has to know that this means vertical. The delete loop copies the database helper into a throwaway local on every pass for no reason. I want the code to say what it means, with no change in behaviour, matching the cleanup across the other list screens.

In the refresh path, when the contact list has items, the code builds a `ContactAdapter` and hands the `RecyclerView` a `LinearLayoutManager(this, 1, false)`. That `1` is the vertical orientation, but nothing says so at the call site. I'll pass the named `RecyclerView.VERTICAL` instead. The value is the same, so the list still scrolls vertically and is not reversed. This is the same substitution being made in the card, bank, email, social and other screens, and in the photo grid, so the screens stay consistent.

In the delete confirmation, each pass of the loop over `selectedContacts` assigns `database` to a new `SQLiteOpenHelper reminderHelper` and then calls `getWritableDatabase()` on it. I'll call `database.getWritableDatabase()` directly. The `delete` on "Contact" with `contact_id = ?` is left exactly as it is. Once that local goes away, nothing else in this file appears to need the `SQLiteOpenHelper` import, so I'll drop it. I should confirm that by compiling. A test only needs to pin down that the contacts list still lays out vertically and that deleting the selected contacts still removes their rows.